Calls made through HttpClient.request arrive at the server without their parameters. For example, a POST to the merchant mobile login verify endpoint with mobile and pwd never carries those values, so the server cannot answer successfully. Requests that have parameters should send them to the server, and a test should check this end to end.

Today the worker thread in HttpClient.request calls JSON.toJSONString(params) and throws away the result. It then opens the connection, sets the method, timeouts and caching, and connects without writing a body. So every request goes out empty, whatever the caller put in the map. The fix is to keep that serialized string. When params is non-null and not empty, I set doOutput, set Content-Type to application/json, and write the string's UTF-8 bytes to the output stream before connect. JSON fits because the other request path in the same class already posts JSON with that content type, so the server probably expects JSON bodies. An empty or null map keeps the current bodiless behaviour, which also avoids forcing output on requests that may be GETs.

That other path sets Content-Length from requestBody.length(). That counts chars, not bytes, so it is wrong for non-ASCII text. I'll compute it from the UTF-8 byte length. The test posts mobile and pwd to the login verify URL and waits for a callback. It asserts that the reply starts with {"success":true and reports the error code if the request fails.